On the in-call screen, a few flows leave the screen in a bad state. After the keypad is opened and then closed with back, the caller info and the call controls (including the end-call row) stay hidden or faded. When a second call is held and the primary call changes (a swap), the screen keeps the old caller's details. The caller number line can also stay hidden once a number turns up. The screen should show the right caller and the full controls again in each case, and when a conference call is added, call management should become available.

Right now, pressing the keypad button hides the caller info and fades and scales down the controls, so the end-call row ends up GONE. Closing the keypad only resets the dialpad button tint, so nothing is brought back. In CallActivityNew, the close path also needs to make videoContainer visible again. It should go through each saved entry in audioRoutes, which holds the views and alphas the keypad faded out, make each view VISIBLE, and animate it back to scale 1 and its saved alpha. Using the alpha the keypad saved is better than forcing every view to 1, because that keeps any control that was deliberately dimmed.

For swaps, DefaultCallCallback.onStateChanged only asks every open screen to refresh its call state. It never recomputes the primary call, and it never looks up the contact again. I plan to capture CallManager.getPrimaryCall() before and after calling updatePrimaryCall(). When the primary call changes, the callback requests the new primary call's contact for each holder, using CallCallbackAction with action 7. A state change that leaves the primary call the same should only refresh, so an unrelated transition doesn't cause a contact lookup. In CallUpdateTask, the number line has to become VISIBLE whenever it is filled in, because onCreate may have hidden it, as it does for an incoming call. The String constructor also needs to accept null, because a contact lookup for a swapped call can probably pass no text.

Tests need a realistic state change, so TestCalls needs a helper that rebuilds the Details with the new state, sets the state, and triggers the callbacks. With that, I can pin down two things. First, after opening the keypad and pressing back, llCallerInfo and llEndCallRow are VISIBLE and the end row's alpha times scaleX equals 1. Second, with a first call and a second active call, holding the second makes the first call primary again and the caller number reads 5551234. Adding a conference call should enable llCallManage. In the service test, the number line should be checked as VISIBLE, not just as containing the number.

The conference test can also cover hanging up. After one split, clicking end on the row bound last sends disconnectCall for the third participant. The list then drops to one item and the activity finishes.